The app-wide AppComponent still keeps all of its staff-search wiring commented out under "LATER:" markers. That wiring was deferred until the staffsearch feature existed. Staff search is now built, but AppComponent still doesn't create or expose the staff-search injector. Staff-search code can't get its dependencies from the app graph, and StaffSearchAdapter can't get the per-adapter builder it needs. Please enable the staff-search parts of AppComponent now. The main-view parts stay deferred until issue 19 (view.main) is done, and the explanatory comment should match that.

Right now AppComponent is a singleton with a volatile instance. Its private constructor builds only CustomerCenterComponent through CustomerCenterComponentImpl.builder().build(). Everything else is commented out behind "LATER:" markers. That covers the StaffSearchInjector and StaffSearchInjectorImpl imports, the dataEngine field and its construction, the getDataEngine() accessor, and a static builder() that returns a fresh StaffSearchInjectorImpl.Builder. The LiveComponent and MainComponent imports, fields, construction and getters are commented out too. The header comment says these stay off until issue 17 (staffsearch) and issue 19 (view.main) are built, because the components inject classes from those packages.

Issue 17 is the trigger. The staffsearch package now exists, so its lines can compile, and I uncomment exactly those. I keep the existing shapes and don't redesign. dataEngine is built eagerly in the constructor alongside customerCenterComponent, so it lives for the whole process like the others. getDataEngine() returns that shared instance. The static builder() keeps handing out a new builder on every call, because its doc comment says StaffSearchAdapter builds one injector per adapter. Folding that into the shared dataEngine would change what each adapter receives, so I leave both paths in place. I narrow the header comment to mention only issue 19, so the remaining markers still tell the truth.

The Live and Main lines stay commented. The comment ties them to view.main, and enabling them now would probably fail to compile. I still need to check that StaffSearchInjectorImpl really has a static builder() returning a nested Builder with a no-arg build(). The commented code assumes that, but nothing here proves it. Callers in the staffsearch package probably also need a look. If they were coded around the missing accessor, they may have their own stubs or commented calls to getDataEngine() or AppComponent.builder() that should be switched on at the same time.

A test should check two things about the singleton. First, it returns a non-null StaffSearchInjector from getDataEngine(). Second, repeated calls return the same object. It should also check that AppComponent.builder() returns a new Builder on each call, so two adapters don't share an injector. The customer-center getter should still behave exactly as it did before.